In the plan-code selection inside PaymentOptionsViewModel, a local flag holding whether the chosen journey starts in India is named `isOriginIndia1`. It sits right beside the booking-wide `isOriginIndia`, so the two are easy to confuse. Give it a name that makes the difference plain, with no change in behaviour.

The method asks Prime6ERules.getInstance(booking).isOriginIndia(journey) whether this one journey starts in India and stores the answer in `isOriginIndia1`. If it does, it calls getPlanCodeForOrigin with the journey's destination; if not, it uses the journey's origin. Either way it also passes the outer `isOriginIndia`, which the existing comment says describes the booking's journeys as a whole. Because the names differ only by a trailing "1", a reader could easily swap them in the branch or in the argument, and the wrong one would silently pick a different plan code.

I'm renaming the local to `isJourneyOriginIndia` so its journey-level scope is in the name itself and the comment stops doing all the work. The condition, both getPlanCodeForOrigin calls and the value passed as `isOriginIndia` all stay the same. The variable is declared and used only within this block, so nothing else needs updating. Behaviour is unchanged; existing tests on plan-code selection should still pass without edits.